ScreenContentLambda4's body calls names the helper objects don't provide yet, so it can't be built. Two are missing here: a group marker singleton and a lazily cached open-in-new icon. Adding them lets the screen's editor, labels and link preview compile and render.

Today ComposableSingletons holds only the unit, lambda and composeUnit fields, all pointing at the same shared instance `a`. ExecutionUtils only wraps mutableStateOf. ScreenContentLambda4 also reaches for a group marker under its own name, and its step 19 reads a cached ImageVector slot for AutoMirrored.Filled.OpenInNew and fills it on first use. I'm adding a small GroupMarker class with its own singleton field instead of reusing `a`. The call site probably expects that distinct type, and ComposeUnit is open but a different class.

The icon slot is a nullable, mutable @JvmField in ExecutionUtils, matching how ComposableHelpers.folderIcon is already kept. The lambda then checks for null and builds the icon. Whether anything else writes to that slot still needs a look. The same work adds icons, text styles, shapes and a progress indicator in the sibling helper files. A test should check that groupMarker is non-null and stable, and that openInNewIcon starts null and keeps what is stored in it.